The JSON fetch helper in HttpUtil opens an HTTP client for each call and never releases it. Repeated calls can leave connections and sockets open. Each request should free its connection when it finishes, whether it succeeds, fails, or throws before the body is read.

Right now httpGetJson builds a DefaultHttpClient with a 15 s connect timeout and a 5 s read timeout, then executes an HttpGet. The client is declared inside the try block. Any exception is caught, its stack trace is printed, and the method returns json, which may be null. Nothing ever shuts down the client's connection manager, so each call can leave a pooled connection open until the client is garbage-collected. That is wasteful when the method is called often.

I am moving the httpClient declaration above the try and adding a finally block that calls getConnectionManager().shutdown() when the client is non-null. I prefer this to closing the response entity, because it covers the paths where execute throws or the body is never consumed. The null check matters because construction itself can fail. The return value and the swallowed-exception behaviour stay the same. Other callers that create clients the same way probably need the same treatment and are worth a look. A test should check that shutdown happens on both success and failure.